The job factory service still builds the runtime job's day offset with the deprecated `new Integer(...)` constructor. It does this for both scheduled jobs and manually run jobs. That constructor produces deprecation warnings on current JDKs and is slated for removal. The offset should be handed over without it, keeping the same value, as part of the wider cleanup of boxing constructors across the project.

Today both the scheduled-job path and the manual-run path call `setOffsetDay(new Integer(job.getDayOffset()))`. The explicit constructor adds nothing except a deprecation warning and an extra allocation. Other classes in this cleanup switch string parsing to `Integer.parseInt` and drop redundant `Integer.valueOf`. Here the argument is probably already numeric, an int or an Integer, rather than a string, so parsing is the wrong fix. Passing `job.getDayOffset()` straight to `setOffsetDay` and letting autoboxing or a plain reference handle it is the minimal equivalent. I still need to confirm the return type of `getDayOffset` and the parameter type of `setOffsetDay`. If the getter returned a String, the direct call would not compile and `Integer.parseInt` would be needed instead.

There is one subtle difference to check. If the getter returns an `Integer`, the old code unboxed it and threw on null. The new code would pass the null through to `setOffsetDay`. A test should create both the scheduled and the manual runtime jobs from a job with a known day offset, such as a nonzero value, and assert the runtime job carries the same offset. If the getter can return null, the test should also pin down what happens to a job whose day offset is null.